The checks for whether the tipping plugin or the stamp card plugin is enabled crash when no business information has been stored yet, for example before setup finishes or after local data is cleared. Instead of throwing, both checks should simply report that the plugin is not enabled.

The two plugin checks both call getBusinessInfo(context) and go straight into businessInfo.getPluginSummary(), looping for an id that matches BUSINESS_TIPPING_PLUGIN or BUSINESS_STAMP_CARD_PLUGIN, ignoring case. When nothing has been stored, getBusinessInfo probably returns null, and the call on it throws a NullPointerException. That can happen at any caller that asks about a plugin early. The natural meaning of "no business info" is "no plugins enabled", and both methods already start with status set to false, so the fix is to skip the loop when businessInfo is null and let that false stand.

I could instead make getBusinessInfo return an empty object, but other callers may depend on seeing null, and I'd need to check them first. A guard in each method keeps the change local. I'm leaving the case-insensitive first-match behaviour as it is. Whether getPluginSummary itself can return null still needs a look. Tests should cover two cases for both methods: with no stored info they return false without throwing, and with stored info that contains the plugin id they still return true.